The parameter names on the home-screen (Shouye) presenter contract do not describe what callers actually pass. getoillist, getcarservice, getshoroil, getversion and the other methods use placeholder-style names like userid, oilnum, lng or appid. These disagree with the presenter implementation, and coordinates come in a different order across methods. The contract should name each argument for the request field it carries, with latitude consistently before longitude. Then callers are less likely to pass values in the wrong slot.

Right now the ShouyeContract.Presenter declarations carry names that tell a caller nothing about the request. getoillist has thirteen slots named userid, oilnum, lng, lat and so on, with lng ahead of lat. getcarservice takes lat before lng, and its ten slots include oilnum and oilnum1. ShouyePresenter implements the same methods under different names again, such as urlKey, filterBrand and countyPy, and passes them straight to ReaderRepository in position order. Nearly everything is a String, so the compiler cannot catch a shifted argument. The names are the only guide, and at the moment they point three ways. I want one vocabulary matching the repository fields: countyName, latitude, longitude, oilNo, distance, gasType, selset, gasName, pageNo, pageSize, channel, flag and countyCode for getoillist. For getcarservice it is userToken, distance, latitude, longitude, pageNo, pageSize, selset, type, name and countyCode. getshoroil becomes latitude, longitude, oilNo, and getversion becomes VerNo, type.

Renaming alone does not change behaviour. The types and count stay the same, so existing callers still compile. I am not reordering parameters or introducing a request object. That would touch every call site and the repository, and this pass is about agreeing on meaning. The javadoc notes that describe argument order must be rewritten to match. The presenter is renamed the same way, and so are sibling contracts such as TGY, TGYsearch, Withdrawal and Youzhan. Call sites still need a look to confirm that the values they pass match the new names. A useful check is that each presenter forwards its arguments to the repository in the declared order.